The scanning progress task has sloppy names that make it harder to read. The setter parameter is misspelled "limitt", the background method's parameter is called "f_url" though it is not a URL, and the file count is called "lenghtOfFile". The truncation helper also builds its result in a roundabout way. The code should be tidied so names say what they hold, with behaviour unchanged.

This is a readability pass, not a fix. setLimit takes a parameter named limitt only to avoid shadowing the field, but this.limit already tells them apart, so I can call it limit. doInBackground names its varargs f_url, which suggests a download, while the method really polls activity.archivosLeidos() and activity.cantArchivos() for scan progress, so a neutral name like params fits better. In the loop, lenghtOfFile is misspelled and wrong in meaning because it is the number of files, so totalArchivos matches the Spanish naming already used nearby. The percent arithmetic and the divide-by-zero path described in the comment stay exactly as they are.

In truncate, the long branch sets output to an empty string and then appends the substring. Assigning the substring directly gives the same string with less noise. The null and short-input paths still return the input unchanged. Since behaviour must not move, a test can pin truncate: null returns null, a string at or under maxLength comes back unchanged, and a longer one keeps its last maxLength characters. I should probably check that nothing else calls doInBackground by its parameter name.